When a test goes back from a chat to the contacts tab and opens a chat again, its wait for the contacts list to fill is unreliable. The wait should track the list the user actually sees. Otherwise the test can go on too early or stall for no reason.

Today openChatFromContacts waits until the ContactFragment reports, through getArtistContactAdapter(), an item count of 3. After that it takes the RecyclerView rv_names from the fragment's current view and lays out its rows. When we come back from the chat, the same ContactFragment instance is kept, but it gets a new view. Its list only fills once the configuration loads again. The adapter reached through getArtistContactAdapter() probably still holds the old data, or is not the adapter attached to the new view. So the wait condition and the RecyclerView we then use can disagree.

I'll wait on exactly what we read next: the fragment's view, then rv_names, then its adapter's itemCount equal to 3. Null-safe calls keep the check false while the view or adapter is missing. The VideoCallJobTest contacts wait should get the same condition to stay consistent. I'll also add a short comment explaining why the getter isn't trusted here. The test should pin down that all three rows exist on the live list before we look up view holders.